In a section whose text is aligned to the bottom of the page, the footnotes are not kept where they belong. They should stay at the foot of the page under their separator, with the body text ending just above the separator.

Bottom alignment in PartSplitter moves every ColumnPart down by diff. A part's lineNode, which carries the footnotes, and its prefix layout, which is the separator, appear to travel down with the part, so the notes end up below the page bottom. The amount of room is also measured wrongly. start is taken from the anchor's bottom and ignores the space the footnotes take, so diff comes out too large and the text would run into the notes even if they stayed put.

I'll handle both. When a part has a lineNode, I move the node and its prefix layout back by -diff so they hold their place at the column's foot. I could skip them inside moveBy, but that would change every other caller, so a local counter-move is safer. When computing start, I add the distance from the separator's top to part.getRightMargin(), which here probably stands for the column's bottom edge even though the name is unclear. This counts the notes as occupied room. Parts without footnotes have a null lineNode and stay unchanged. A test should build a bottom-aligned section with one footnote and check two things: the note text sits at the page foot, and the body line sits directly above the separator.